Activities opt into edge-to-edge layout through a helper object called as EdgeToEdgeHelper.applyEdgeToEdge(this, view). Passing the activity explicitly is redundant and reads awkwardly. Callers such as the web view consent screen should opt in with a shorter call on the activity, keeping the same edge-to-edge behaviour on the root view.

Right now WebviewActivity imports EdgeToEdgeHelper and, once it has told the web view to load the consent resource address, calls EdgeToEdgeHelper.applyEdgeToEdge(this, view) on its root view. The activity is always the receiver, so the first argument is just noise. The simplest way to express "this activity lays out its root edge-to-edge" is probably an extension in app.base that the activity calls on itself with only the view. I'd rather do that than keep a static-style helper object. A plain overload on the helper would still need the activity passed in.

The same call sits in OnboardingActivity, where binding.root goes through it. That caller and any other users of EdgeToEdgeHelper have to move to the new import at the same time, or they stop compiling. Whether the old object can then be deleted needs a look across the project. Behaviour should not change. A test, or a quick check on a device with gesture navigation, should confirm that the root view's insets and padding match what the helper produced before.